The helper that decides whether a field on the bill-receivables form is hidden has misleading names. Its flag is called "show" even though a true result means hidden, and the parameters are single letters. Please make the names match what they mean, without changing behaviour.

In showOrHide, the outstanding amount is passed as `s`, the entered value is bound as `t1`, and the result is held in `show`. Both values are rounded to two places with HALF_UP, and the entry is subtracted from the outstanding amount. If the difference is above zero, `show` becomes false. Otherwise, or when the element or its value is null, it stays true. The comment above the method says the field is hidden unless some of the payment is left. So true really means hidden, and the name `show` says the opposite. That invites someone to flip the condition or misuse the result at a call site.

I only rename: `s` becomes `leftPayment`, `t1` becomes `entered`, and `show` becomes `hidden`. I keep the method name and signature order so callers need no change. The arithmetic, rounding and null handling stay exactly as they are, including the strict greater-than-zero test, so an entry equal to the outstanding amount still returns true. Because behaviour does not change, existing call sites and any tests around this form should be unaffected. It is still worth checking that callers read the result as "hidden".